Booking summaries that are restored from serialized state, without a constructor call, can show no icon for flights, transportation and accommodation until some new summary happens to be constructed. The icons should be present for every booking summary, however it is created.

Right now BOOKING_TYPE_TO_ICONS is a static map, but the constructor is what fills it, refilling it with the same entries on every instantiation. Java deserialization of a Serializable class does not run that class's no-arg constructor, so if the first BookingSummary objects in a process come from restored state, the map is still empty. Every icon lookup then returns null. The exception is when a title check replaces the icon, which only covers some cases. It also repopulates the map pointlessly for each object.

I'm turning that constructor body into a static initializer, so the map is filled exactly once when the class loads, before any instance exists. Removing the explicit no-arg constructor leaves an implicit default one only if the class declares no other constructor. I still need to check the other constructors in the class and any callers that relied on the old one. Types without an entry still yield null, and I'm updating the comment to describe the new behaviour. A test should deserialize a summary in a fresh class state and assert that its flight icon is present.